The Dynamics CRM Web API service dispatcher sometimes routes requests to the wrong handler, or to none at all. The create, update, associate/disassociate and entity-metadata branches check the request type by string reference, so a type value built at runtime may not match even when the text is correct. The navigation-property metadata loader has two further faults. It leaves the metadata file open after parsing. If one parse fails, it also throws away a map that was already working. Requests should route by the text of the type. The file should always be closed, and a bad parse should not wipe out good cached data.

The operation switch in this class uses the operation name, and inside several cases it branches again on serviceModel.getType(). Today those inner checks use ==, for example serviceModel.getType() == "create", "update", "associate", "entitysetname", "entitylist" and "entityattribute". That compares object identity, not content. It only works when the type string happens to be the same interned literal. A type read from configuration, concatenated, or deserialized is a different object, so the check fails and control falls through to whatever the else path does. The outer switch on operationName already compares by content because Java's string switch uses equals, so the inner checks are simply inconsistent with it.

I'll rewrite each of these as "literal".equals(serviceModel.getType()). Putting the literal on the left also covers a null type: it yields false instead of throwing, which keeps the current fall-through behaviour for a missing type. I keep the comparisons case-sensitive because the literals show no sign that mixed case is expected, and relaxing it could change routing.

The navigation-property map is built by initializeMap(targetPath). Right now its result is assigned straight to entityNavPropMap. The existing comment assumes that a failed parse nulls the map and the next call rebuilds it. That also means a failed reparse discards a map that was valid. I'll parse into a local and assign only when the result is non-null, so the current map survives a failure. The comment needs updating: the rebuild trigger is the emptiness check earlier in the method. I should confirm that this check really treats an empty or null map as needing a rebuild and that initializeMap returns null on failure rather than a partial map. I also need to check what the field starts as. If it starts null and the first parse fails, it stays null, and I should make sure callers already cope with that.

Inside initializeMap the parser is created with factory.createXMLStreamReader(new FileReader(file)), and nothing closes either object. Every call leaks a file handle, and on some platforms that also keeps the file locked. There is already a finally block that restores the context class loader. I'll move the FileReader and XMLStreamReader declarations above the try so the finally can see them, then close the stream reader first and the file reader second, each guarded for null and each in its own try/catch. A failure closing one must not skip the other or hide the original exception. Closing the XMLStreamReader does not necessarily close the underlying reader, so closing both explicitly is deliberate. I'm not switching to try-with-resources because XMLStreamReader is not AutoCloseable, and the class-loader restoration already lives in this finally. Keeping all the cleanup in one place is simpler. This needs a java.io.IOException import.

On edge cases: if the FileReader constructor throws FileNotFoundException, both locals are still null and the finally skips them cleanly. If createXMLStreamReader throws, only the file reader is open, and it still gets closed.

Tests should check each of the following. A type string built at runtime, such as new String("create") or a concatenation, routes to the create, update, associate and metadata handlers. A null type goes down the else path without an exception. After a parse, the metadata file can be deleted or reopened, which shows the handle is released. A forced parse failure after a successful load leaves the earlier map in place.